The radio screen is not wired to the playback session. Opening it for an issue does not start the radio or fill in the issue's title, publication image and date. The player area does not follow the session: article title, position, length, play/pause state and speed stay stale. The step buttons are not enabled according to what can actually be skipped, and no buffering or downloading indicator appears. The transport buttons and seek bar need to drive playback. The speed button should cycle through 0.5x, 1.0x, 1.5x and 2.0x. Closing the screen should disconnect from the radio service.

The view model holds the service connection, exposed as LiveData for playback state, metadata, duration and position, plus a media controller and a current playlist source. It has no state for the screen to render. It also does not take the commands the fragment sends. The fragment is moving off its own action types onto a command type and the shared Java PlayerAction interface. That interface gains PlayPause, NextPage, PreviousPage and ChangePlaybackRate singletons, so the view model needs one entry point for each family.

For the player I combine the four connection LiveData as flows into a single state. Duration and position are seeded with 0 through onStart. combine waits for every source to emit once, and the session state should not be held back while those are still empty. Playback state and metadata are not seeded, so I probably get nothing until the session has reported both. An empty or null media ID in the metadata means Idle. Otherwise the state carries the metadata title, length and progress in seconds, whether the state is STATE_PLAYING, the speed as a percentage, the selected index only when it is zero or more, and the current issue. Before the issue lookup finishes, the issue falls back to one with all fields null.

The step buttons come from the playback state. Article steps follow the ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS bits in the session's actions, because the service decides what can be skipped. Page steps compare the source's spanCount with its section count. The loading state maps STATE_CONNECTING to downloading and STATE_BUFFERING to loading. Every other state is idle.

Playing an issue sends COMMAND_INIT_RADIO_PROVIDER right away with the cid and date, so playback does not wait on metadata. Then, on Dispatchers.IO, I look up the issue through the settings by cid. The date arrives as yyyyMMdd and I format it as a medium date. If it does not parse, it is shown as given rather than dropped. The publication name prefers publisherName and falls back to the title. Both LiveData are set with postValue because this runs off the main thread. Opening tracks from arguments only works once the browser is connected, so I observe isConnected with the caller's lifecycle owner and send the init command when it turns true. The other commands are simple: the TTS-installed command is forwarded with an empty Bundle, refresh goes to the current source, and dismiss disconnects.

Player actions return early when there is no media controller. PlayPause checks the current state to choose between play and pause. Stop and Close both stop. Rewind and Replay both rewind. SeekTo and SetPosition both seek. Next page selects spanCount plus one, and previous page only acts when spanCount is above zero. The rate step adds 50 percent and wraps to 50 once the rate is at 200 or above.

Tests should cover these points. An empty media ID gives Idle, and a non-empty one gives Play with the right isPlaying, rate and null lastPage for a negative index. The skip bits map to the article flags. CONNECTING and BUFFERING map correctly. A valid yyyyMMdd date is reformatted and a bad one passes through. The rate goes 50 to 100 to 150 to 200 and back to 50.